The shared color-blending widget in com.galnera.widget is being renamed across the app, and the excellent-comment list fragment still points at the old class. It needs to follow the rename so the project builds and its start-to-end color transition keeps working.

Today ExcellentCommentListFragment imports com.galnera.widget.ArgbEvaluator and keeps a field mEvaluator from ArgbEvaluator.getInstance(). Next to it sit mStartColor and mEndColor, which it probably blends between as the list scrolls. The evaluator class is being replaced by ArgbGammaEvaluator, and the same swap happens in ChoiceCompanyDataChildHolder, ArticleStarListActivity and HoleNormalFragment. Once the old class is gone, this fragment won't compile until it follows.

The fix is just the import and the field's type and initializer. ArgbGammaEvaluator still offers a getInstance() singleton, so the call sites that use mEvaluator can probably stay as they are. I still need to check that its evaluate signature matches what this fragment calls. The name suggests gamma-aware blending, so midway colors may look a little different, while fraction 0 and 1 should still give mStartColor and mEndColor exactly. A test should pin down that the build succeeds and that the endpoints map to the start and end colors. I should also search the project for any other ArgbEvaluator references left behind.